Casts around findViewById calls are now redundant and flagged as warnings, so they clutter the code and build output. Several view holders, fragments and activities still carry them. They should go, with the lookups relying on the generic return type and no change in behavior.

In RecommendViewHolder's constructor, icon and text are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. Other classes do the same thing, including HeaderBinder, MainAppGuideActivity, EntryActivity and RecommendFragment. The casts are probably left over from before findViewById became generic. Since the return type is now inferred from the field or local it is assigned to, the casts add nothing, and lint reports them as redundant. I'll drop each cast and leave the assignment target as it is, so the inferred type matches the old casts.

Behavior should stay exactly the same. The forced setVisibility(View.VISIBLE) on text, the click listener, and the size assignment do not change. The only things to check are that each target is still declared with the concrete view type, so inference resolves correctly, and that the project's compile SDK provides the generic signature. No new test is needed. The existing screens just need to build and inflate as before.